In the planet screen, two TextView fields have names that run opposite to the layout ids they are bound to. The field called Energy_fuel is bound to R.id.fuel_energy, and Fuel_energy is bound to R.id.energy_fuel. The binding class even carries comments warning people to check both lines before editing either one. This trap makes it easy to put a value in the wrong view. Each field's name should match its id, and every screen should show exactly what it shows today. The synthesizer penalty and the energy block's fuel rate must keep landing in the same views.

Right now the planet activity declares Energy_fuel under @BindView(R.id.fuel_energy) and Fuel_energy under @BindView(R.id.energy_fuel). The fuel-building call to updateCosts passes Fuel_energy next to api.getSynthesizerPenalty(...), so that value goes into the R.id.energy_fuel view. The energy-building call passes Energy_fuel next to energyFuelRate, so that value goes into R.id.fuel_energy. Nothing is broken on screen, but the names say the opposite of where each value goes. The comments in planet_ViewBinding exist only to warn about this.

I want the names to follow the ids, and I want the displayed output left exactly as it is. One option is to swap the ids in the @BindView annotations and leave the names alone. That would quietly send each value to the other view, which is a real behaviour change, and I don't want that. Renaming the layout ids would mean touching the layout files too. So I swap only the field names: Fuel_energy now binds R.id.fuel_energy and Energy_fuel binds R.id.energy_fuel. At each of the two updateCosts calls I pass the other name, which resolves to the same view object as before.

The binding class has to match the new names. Its bind step should assign target.Energy_fuel from R.id.energy_fuel and target.Fuel_energy from R.id.fuel_energy, and the field-name strings in the error messages need the same update. The unbind step must clear both fields. Once the names match the ids, the warning comments have no purpose and can go. The activity is long, so I still need to search it for any other reads or writes of these two fields. If one is left unswapped, it would compile fine but point at the wrong view.

A test should inflate the planet screen and check two things. The fuel building's synthesizer penalty should appear in the view with id energy_fuel. The energy building's fuel rate should appear in the view with id fuel_energy. Both views should show the same text they did before the rename, which confirms the rename changes nothing on screen.